The phone login test only covers the happy path for requesting an SMS code. It should also check what the user sees when the sendLoginCode reply is unreadable: a "数据异常" toast, the send button enabled again, and the code field still disabled. Otherwise a broken server reply could leave the login screen stuck.

Right now smsCodeLogsInAndOpensHome stubs sendLoginCode with a valid JSON success body. It types a number, taps login_send_tv, and goes straight on to the code and mobileLogin steps. Nothing checks what the screen does when the reply isn't JSON. I'll stub the first reply as the plain text "服务器维护中". After the tap I'll wait for the latest ShadowToast to read "数据异常". Then I'll assert that login_send_tv is enabled and login_code is still disabled, so a failed send neither locks the button nor opens code entry. I use waitFor rather than an immediate check because the reply probably arrives asynchronously.

After that I'll re-stub sendLoginCode with the success JSON and let the existing flow continue from a second tap. This reuses the same screen state, so the test also shows the user can retry after an error. I'm not adding a separate test for this. The existing assertion on the sent mobile will then refer to the second request. I still need to check that sent() returns the latest request and not the first one.